Two problems with push notifications. If a connectivity broadcast arrives while the device is still offline, the pending registration retry stops waiting and never runs once the network returns. Repeat messages from one sender also leave the notification count wrong. Both should behave correctly.

In RetryManager, the connectivity BroadcastReceiver unregisters itself and calls registerNotifications on any CONNECTIVITY_ACTION broadcast. If that broadcast arrives while we are still offline, the attempt fails and the receiver is already gone, so nothing retries when the network comes back. The fix is to return early when isConnected(context) is false and leave the receiver registered. Unregistering only after connecting still keeps it to one retry per wait. In the test I send a broadcast while offline and idle the main looper before turning the network on. This shows that the later registration still happens.

In Notifications, incrementing a sender's count removes the existing entry through removeArraySender(sender), or removeUserArraySender for the user list, inside a loop that is indexing the same list. That probably removes the wrong item or changes the list in a way that throws off the running total. Removing at index i with getArray().remove(i) targets exactly the matched entry. The test should check that Notifications.notificationsCount equals 3 as well as the notification number.